In the main activity, every API-level check spells out the fully qualified `android.os.Build` class. This happens in the server ping sort, in reading the selected server from the result intent, and in the three places that colour the connection status text. The other references in the class read more cleanly, and these long names make the version branches noisy and inconsistent. I want these checks to use the short `Build` name like ordinary Java code. Which branch runs on each Android version must not change, including the sort guard, the typed serializable read and the status colours.

Right now the activity guards version-specific calls with `android.os.Build.VERSION.SDK_INT` compared against `android.os.Build.VERSION_CODES.N`, `TIRAMISU` and `M`. The N guard protects `ssrServers.sort` with a lambda comparator on parsed ping times. The TIRAMISU guard picks the typed `getSerializableExtra("select_bean", CountryIPBean.class)` over the cast form. The three M guards choose between the two-argument `getColor(..., null)` and the deprecated single-argument `getColor` when the status text becomes connected, connecting or not connected. The logic is fine. The only problem is the repeated fully qualified name, which makes the conditions longer than they need to be and sets these lines apart from the rest of the file.

The fix is purely textual: write `Build.VERSION.SDK_INT` and `Build.VERSION_CODES.*` everywhere. Each comparison stays `>=` against the same constant, so the branch taken on a given device is identical. I am deliberately not restructuring the branches at the same time. Folding the colour calls into a compat helper or dropping the pre-M path depends on the project's minimum SDK, and mixing that decision into a readability cleanup would make this harder to review. The comments around the sort and the serializable read stay as they are.

What has to hold for this to compile and mean the same thing is that the simple name `Build` resolves to `android.os.Build` in this file. I need to check the imports. If `android.os.Build` is not already imported, I add it. I also confirm there is no other `Build` in scope: no wildcard import from a package with its own `Build` class, and no nested class or field named `Build`. Either would shadow the platform class and either break compilation or silently change which `VERSION` is read. `BuildConfig` is a different name and does not interfere. I should also look for any other fully qualified `android.os.Build` usages further down the file, so the class ends up consistent rather than half converted.

This should not change behaviour, so a successful build is the main check. If there are existing tests around sorting the server list or handling the server-selection result, they should still pass unchanged. A useful pin is that on API 24 and above the servers come back ordered by ascending numeric ping, so "35" sorts before "120". Another is that the selected `CountryIPBean` is read correctly on both sides of the API 33 boundary.